The address filter screen's calls into the fetch-data and document view models, and its binding-refresh step, no longer line up with the current view model and data-binding API. The screen should build and keep loading each filter's address list and refreshing its binding as it does today.

Today the screen chooses a view model per filter case. Case 1 asks FetchDataViewModel for its LiveData via loadData(walletApi). Case 2 asks DocumentViewModel via fetchDistricts(walletApi, filterBy). After the switch, the screen sets bit 2L in dirtyFlags under a lock, calls the unclearly named r(82), then X(). The view model methods are being renamed across the project. TaxActivity and PassbookDetailActivity are moving to differently named view models and methods in the same way. So I repoint these two call sites to the current names and leave the arguments unchanged. The result must still be assignable to addressLiveData. Case 3 and the other cases stay as they are.

For the binding, r(82) is the property-change notification, so I call notifyPropertyChanged(82) directly. Several other screens also switch X() to requestRebind(). AmountActivity, SelectBankActivity, ManageFingerPrintActivity and MainMenuActivity keep X(), and I keep X() here too. I should check that it still resolves on this binding. A test should confirm three things: case 1 observes the fetch-data model, case 2 passes filterBy through, and the refresh still notifies id 82 after setting the 2L flag.